Job J22 has no coverage in the cart tab's tests. A cart can hold a supermarket group (拆零商品) and a split-case group (整箱商品), and tapping a row in either group should open the goods detail in that row's own mode. Adding to the cart from that detail should raise that same line's count on the server. Today nothing checks any of this, so a wrong mode passed to the detail, or an add that lands on the wrong line, would go unnoticed. We want a test that logs in as a user whose cart has both groups and checks this end to end.

The existing TabShopCarFragmentTest covers the cart tab for the seed user, for example the empty-selection toast on 结算. It never leaves the cart for the goods detail, and it has no user whose cart holds supermarket and split-case lines. The plan is to log in as a second seeded user, 13700000000. The driver is getting a login overload that takes a phone number, and GoodsDetailActivityTest.inCart is getting a version that takes the customer id, so the test can read u2's cart lines from the server database. For u2 I expect the customer id "u2", with s211 in the 拆零商品 group and s221 in the 整箱商品 group. That depends on the seed data, which still needs checking.

For each group, the test waits until the group header is on screen and taps that group's open/close toggle to unfold it. It then taps the goods name and asserts that GoodsDetailActivity is in front with the expected "isSupermarket" extra: 1 for supermarket and 2 for split-case. It waits for 加入购物车, adds one through goods_enjoy_shopcar and add_2_shopcar_tv, waits for the 已加入购物车 toast, and goes back. After that it asserts the server counts, 2 for s211 and 6 for s221. Checking the server line rather than the cart UI is the point: it proves the add raised that specific line rather than creating a new one. I keep the unfold-open-add-return sequence in one helper so both groups run through identical steps.

One edge case is screen height. Both groups have to be visible in the list at once, so I pin a tall qualifier, h1200dp, through Robolectric's Config instead of adding scroll logic. The login wait must cover both userBean being set and MainActivity2 being back in front before the test taps the cart tab, otherwise the tap races the login. The same job also drives 再来一单 tests in UserOrderActivityTest, which use the same inCart helpers.